The cookie list composable, like several sibling composables, declares its callbacks (the add action, and the delete action that receives a cookie) and its inner content and restart lambdas against function, lambda and Unit types from separate packages rather than the standard Kotlin runtime ones. Kotlin callers therefore cannot simply pass ordinary lambdas, and the handlers and click APIs that must agree on one function type do not line up. These composables should be typed against the standard Kotlin function, lambda and Unit types so that callers and runtime work together unchanged. Behaviour must stay the same.

Today `CookieList` takes `onAddIconClicked` as a `Function0<Unit>` and `onDeleteIconClicked` as a `Callback<? super Cookie, Unit>`. Both are imported from `kotlinfunctions`, with `Unit` from `kotlincore`. The body builds a `ContentLambda` and, when a restart scope exists, a `RestartLambda`. Both extend `Lambda` from `kotlininternal` and implement `Function2` from `kotlinfunctions`. Inside the content, the delete and add callbacks are copied into locals, compared with `changed()`, and wrapped in `CookieItemClickHandler` or `AddCookieClickHandler`. The remembered object is then cast to `Function0` and handed to `clickable` and `ComposableFilterButton`. Both lambdas return `Unit.INSTANCE`.

The trouble is that these types are not the ones the Kotlin runtime and Kotlin callers use. A Kotlin lambda passed for the delete callback is a `kotlin.jvm.functions.Function1`, not a `Callback`. A composable lambda the runtime invokes is expected to be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2` and returning `kotlin.Unit`. So the fix is to move every one of these references to the standard types. The delete callback becomes `Function1<? super Cookie, kotlin.Unit>`, the add callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, the two local lambda classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and the returns use `kotlin.Unit.INSTANCE`. The sibling composables (environment list, revision id section, message item) have the same mix and get the same treatment.

On the import style, I import only `Function1` and write `Function0`, `Function2`, `Lambda` and `Unit` fully qualified at each use. The file keeps `kotlininternal.Intrinsics` for the null checks, so the remaining short names could easily be mistaken for the old packages; qualifying them makes the intended type obvious at the use site. I could have swapped each import one for one, but for a type-identity fix I prefer the explicit form. I keep `Intrinsics` where it is, though it probably still needs a look at whether it should move too.

Several places have to agree with the new signature. The `onDelete` and `onAdd` locals and both `onClick` casts take the new types. `RestartLambda` passes the same parameters straight back into `CookieList`, so it keeps working once the signature changes. Things I still need to check:
- the constructors of `CookieItemClickHandler` and `AddCookieClickHandler` must accept `Function1` and `Function0` from `kotlin.jvm.functions`, and the handlers must implement `kotlin.jvm.functions.Function0`, or the cast of the remembered value fails at runtime;
- `ClickableKt.clickable` and `ComposableFilterButtonKt.ComposableFilterButton` must take the standard `Function0`;
- every caller of `CookieList` must now pass standard function types.

The recomposition logic must not move. The non-short-circuit `|` between `changed(onDelete)` and `changed(cookie)` stays, so both calls still record their values. The group keys, the `changedFlags | 1` restart flags and `defaultFlags` are unchanged. A stored handler is still reused until a callback or the cookie changes. Only the static types are changing.

A test should call `CookieList` from Kotlin with plain lambdas for both callbacks. It should check three things: clicking a row's cancel icon calls the delete lambda with that row's cookie, the add button calls the add lambda, and recomposing with the same callback instances reuses the remembered handler. A restart-scope test should confirm that recomposition through `RestartLambda` renders the same content without a cast failure.